Pull-to-refresh on the sync screen should behave like pull-to-refresh elsewhere in the app. Today its listener is written against unclear member names, so it is hard to confirm it is the standard refresh callback. Its first guard also depends on a sync-enabled status rather than on whether the device is online. The wanted behaviour: when the user pulls down, the spinner is cleared. If the device is offline, the usual offline message appears and no sync starts. Otherwise, storage permission is asked for where needed, and a sync starts with its indicator shown.

Right now the listener implements a `SwipeRefreshLayout` member called `h` and overrides a method `a()`. It reaches the fragment through `h()`, `p()` and `z0(...)`, and checks permission through `u7.a`. These names are unclear, and I cannot easily confirm they are `OnRefreshListener.onRefresh`, `getActivity`, `getContext`, `requestPermissions` and `ContextCompat.checkSelfPermission`. The guard asks `RobotoTextView.syncStatus.isSyncEnabled()` and shows `showSyncDisabled`. The refresh listeners on the other screens ask `RobotoTextView.utils.isNetworkAvailable()` and show `showOfflineMessage`, so this screen is the odd one out. A sync needs the network, so connectivity is the right condition to stop on.

I will implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh`, using the real fragment and compat calls. I will swap the guard for the network check and the offline message. The rest stays as it is. The spinner is cleared first. On M and above the activity is still null-checked with `Objects.requireNonNull`, and `WRITE_EXTERNAL_STORAGE` is requested with request code 1 when it is not granted. Otherwise, and on older versions, `startSyncService`, `showSyncIndicator(getContext())` and `startSyncWithCallback` run in that order. The shared listener that takes a `Runnable` could also cover this fragment. I am keeping a dedicated class so `SyncFragment` callers do not change.

The permission-denied path returns without syncing. I still need to check that `SyncFragment`'s permission-result handling picks up request code 1 and continues the sync. Tests should pin down four cases. Offline shows the message and starts nothing. On M and above without permission, the request goes out with code 1 and no sync starts. With permission, or below M, the three sync calls run in order. In every case `setRefreshing(false)` happens first.